When a delivery goes out for a product whose loose-piece stock is too small, the stock update does not deduct the pieces properly. For example, an order of 1 case and 6 pieces of Orange Burst 250ml, with no loose pieces on hand, only removes the case and leaves the 6 pieces uncounted. Stock then looks higher than it is, and later orders can pass that should be refused. Enough cases should be opened to cover the missing pieces, and the leftover pieces kept in stock.

Right now each delivered line calls updateCurrentStock with the order's ctn and pcs exactly as ordered. Inside that method, pieces are only subtracted when totalpcs is not 0. Otherwise it shows "Current Stock Empty!" and skips the deduction. So with zero loose pieces the pieces just disappear from the accounting. When the loose pieces are fewer than ordered, the subtraction is plain and does not take from a case. The stock check that gates delivery also splits getctnstocks on "_#_" and indexes both parts, with no guard for a malformed result.

I will do the case-breaking at the call site instead of rewriting updateCurrentStock. I read the current loose pieces from getctnstocks, parsed through Double because the value may be stored as a decimal. If orderPcs exceeds them, I compute breakCtn as the ceiling of the shortfall over ctnSize and deduct orderCtn + breakCtn cases. For pieces I pass orderPcs - breakCtn * ctnSize, which can be negative and means that many loose pieces go back into stock. updateCurrentStock then has to accept a negative pcs even when totalpcs is 0, so its condition becomes totalpcs != 0 || pcs < 0. The availability check should return false when the split gives fewer than two parts, rather than crash.

A test should check the sequence: after the first order, the Orange Burst line shows 13 cases and 18 pieces, and Fizz Cola shows 18 cases. The second order's 340 pieces then exceed the 330 left and are refused with the "Stock is not available" toast. Edge cases are an exact multiple of ctnSize and orders where the loose pieces already suffice, where breakCtn is 0 and nothing changes.